Product state messages get the wrong online/offline status: a state of "0" is treated as online, while the message process job treats 1 as online, and a numeric state is not handled. Both paths should agree. Concurrent expiry checks on message timestamps should also give reliable results.

Right now the branch compares `resultMap.get("state")` with the string "0", sends that to ONLINE and sends everything else to OFFLINE. That is inverted compared with the message process job, which treats 1 as online. It also misreads a numeric state because `Object.equals` against a String fails, and it throws if "state" is missing. I'll compare "1" against `resultMap.getString("state")`. Calling equals on the literal means a missing state quietly falls to OFFLINE, and `getString` turns a numeric 1 into "1". I'll update the comment too, since it currently documents the wrong rule. Tests should check that string "1" and number 1 give ONLINE with the ONLINE event code, and that "0", 0 and a missing state give OFFLINE.

`expiredTwoDay` is static and uses the shared static `format`, which is probably a `SimpleDateFormat` and so not safe across threads. Marking the method `synchronized` is the smallest fix. A per-thread formatter or `DateTimeFormatter` would need wider edits, and other users of `format` still need a look.